When a member books a personal trainer and taps the club picker, the club list opens. Tapping a club there opens that club's detail page instead of returning the club to the booking screen, so the member can't finish choosing a club. When the club list is opened to pick a club, tapping one should close it and hand that club back, and the booking screen's button should then show the club's name. Opened normally, the list should keep going to the club's detail page. Searching by a suggested city from the search bar should keep listing that city's clubs.

Right now the item click listener in FindClubFragment subtracts one from the position when the list has a header, takes the club from the adapter, and always builds an intent for ClubDetailActivity. It never checks how its activity was started. The trainer booking flow's "select club" button in TrainingBookByClubFragment starts FindClubActivity for a result. So the member lands on a detail page, and the booking screen never gets a club back.

The activity already knows whether it was started for a result, because getCallingActivity() is non-null only in that case. I'll branch on that inside the click listener, after the header offset and club lookup. In that branch I set RESULT_OK with an intent carrying the club under "selectedClub", call finish(), and return. Club already travels as a Serializable extra, so no new parcelling is needed. I could have the picker add a flag to its intent instead, but every caller would have to remember to set it. The calling-activity check covers any screen that starts this list for a result, with nothing new in their intents. The booking fragment's result handling probably reads "selectedClub" already. I still need to check that, because that key is the contract between the two screens.

The normal launch must not change. With no calling activity, the branch is skipped and the detail intent goes out exactly as before. The header adjustment runs before my branch, so the club returned is the same one the detail page would have shown.

The test has to drive the real handshake. I'll put the phone near Pasadena with placePhoneAt(34.14, -118.15) so that club sorts first. Then I find TrainingBookByClubFragment among the fragments of ReservePTActivity, click btnSelectClub, and take the next started-for-result intent, checking that it targets FindClubActivity. I build FindClubActivity from that intent and set the calling activity on its shadow before setup, the way a device would. Once the list has loaded I click position 0. The test should then check that the activity is finishing, the result code is RESULT_OK, and the returned Club's description is "Garrorex Pasadena". Last, it feeds the result back with receiveResult and checks that the select button's text starts with the club name. That pins the whole round trip, not just the set-result half.

While I'm in this test class I also want the city-suggestion path covered, since other tests now rely on city lookup too. On a device the SearchView gets its suggestions from the searchable config's provider, but Robolectric's SearchManager reads no searchable config. So the test queries the suggestion provider itself for "pasa", wraps the cursor in a CursorWrapper, and hands the SearchView a SimpleCursorAdapter on suggest_text_1. Then it fires the item click on the search_src_text field. The query should become "PASADENA, CA" and the list should settle on exactly "[Garrorex Pasadena]". I'll document the missing-config workaround in the test's comment so nobody mistakes it for how the app wires suggestions.

The new imports follow from these tests: ComponentName, ActivityController, CursorWrapper, SimpleCursorAdapter, Club, ReservePTActivity and TrainingBookByClubFragment. Both tests wait on the adapter with waitFor, because the list is filled asynchronously. Asserting right after setup would be flaky.